The PDF viewer screen talks to the PDF viewer library through single-letter names: it implements interfaces called d, f and g, and it configures the view with an unclear chain of calls to a and b. Nobody can tell which callback does what or which builder option is being set, and this code probably does not build against the library as it is normally published. The screen should use the library's documented public listener interfaces and builder options, with the same behaviour: same starting page, same spacing, annotations rendered, a scroll handle, and the title updated on each page change.

Right now PdfViewActivity implements three interfaces from com.github.barteksc.pdfviewer.b, named d, f and g. It has three overrides that are all called a. The one taking (int) reads the document meta and logs it. The one taking (int, int) stores currentPage and sets the title to the URL with page + 1 over pageCount. The one taking (int, Throwable) logs that a page could not load. loadPdf builds the view through a(uri), followed by a run of a and b calls. Some of those calls need casts such as (f)this and (d)this only to pick the right overload. The only way to know what each call does is to match argument types by hand, and the Javadoc on currentPage has to say "updated by a(int, int)". The need is plain: these names are unreadable, and they do not match the library's public API.

I want the activity to implement the library's listener interfaces: OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. The three callbacks become loadComplete, onPageChanged and onPageError. The builder chain becomes fromUri, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load. I am matching each old call to its new name by argument type and order. a(currentPage) becomes defaultPage, a(true) becomes enableAnnotationRendering, b(10) becomes spacing(10), and the final a() becomes load(). The bodies of the three callbacks stay exactly as they are. I keep the casts to the listener types in the chain. With distinct method names they are no longer needed to resolve overloads, but they are harmless and keep the change narrow. I also update the currentPage Javadoc so it names onPageChanged.

On edge cases, currentPage stays zero-based and is passed straight into defaultPage. Rotation or a reload should still return to the last page viewed, as long as the field survives, which it does for the same reasons as before. The title format does not change, so page 0 of 12 still shows "1 / 12".

Other parts of the project probably need attention as well. The build file should point at the published PDF viewer library that has these listener packages. Any other classes that use the same single-letter types or builder calls would need the same renaming, and that still needs a look. For testing, I would open a PDF from an http URL and check three things: the document metadata is logged on load, the title follows page changes with one-based numbering, and reloading starts at the saved page. A page that fails to render should produce the "Cannot load page" log rather than a crash.